The file-collection helpers in StorageHelper carry awkward local names like entry0, list1, filesToCopy0 and file1. They make the recursive folder walk harder to read and review. I'd like those locals renamed to plain, descriptive names so the code reads naturally. Behaviour must stay exactly the same, including an empty result for a plain file or a missing path passed to listFilesRecursive.

Right now the method that gathers files from the FileItem entries loops with a variable called entry0. Any entry that is null, or whose getFile() is null, gets skipped. A plain file is added directly, and anything else goes through listFilesRecursive, whose result sits in list1. listFilesRecursive builds filesToCopy0 and only does work when folder.isDirectory(). In that case it asks the Tracker from AppRegistry to list the folder's path, then iterates with file1. Files are added and subdirectories are recursed into. The numeric suffixes carry no meaning and look like collision-avoidance noise.

This is a pure rename. entry0 becomes entry, list1 becomes folderFiles, filesToCopy0 becomes filesToCopy, and file1 becomes file. The caller already has its own filesToCopy, but that is a separate method scope, so reusing the name in listFilesRecursive causes no shadowing problem. I'm leaving the Tracker variable and the control flow alone. That keeps the null skipping, the directory check and the recursion order intact, along with the comment about plain files yielding an empty list. Nothing outside these two methods should need updating, since only locals change. Existing tests should pass unchanged. Useful ones would check that a nested directory flattens to its files, that a plain file passed to listFilesRecursive gives an empty list, and that null entries are ignored.